The custom camera screen's result is matched in many fragments and controllers by a bare literal 512. The same magic number is repeated across unrelated modules. It needs to come from one place owned by the camera, so that the screens cannot silently drift out of sync with the camera's request code.

Today the work-order detail fragment's onActivityResult checks requestCode == 512 with non-null data. It then reads the single path from "result_file" and wraps it in a LocalMedia. Many other screens repeat the same literal: cert, approval form, HR form, lend, hotel and transport cost, personal info and the incorrect-input controller. Nothing ties 512 to the camera page except comments. If the launch side or any one of these screens changed the number, results would quietly stop arriving.

The cleanest fix is to reference a constant on CameraActivity itself, because the camera page owns the code. A local constant per fragment would just duplicate the magic number again. So each handler imports com.welvitix.module.camera.CameraActivity and compares against CameraActivity.REQUEST_CODE. The null-data guards and the 188 picker branches stay as they are. The constant needs to equal 512 so existing behavior is unchanged. The places that start the camera with startActivityForResult probably need the same replacement, and that still needs a look. A test should confirm that a camera result still adds one image.